The wallet detail screen loads a wallet's transactions in pages, and reaching the end of the list is supposed to fetch the next page. Nothing in the wallet detail test suite checks this. A regression could leave users stuck on the first page and unable to see older transactions. I want a UI test showing that only the first page appears at first and that scrolling to the bottom brings in the remaining transactions.

The wallet detail tests already cover shortcuts, the action buttons that open wizards, and deleting a spare wallet. None of them covers the paging of the transaction list, so that behaviour has no test. I want a test that seeds more transactions than fit on one page. It should confirm that the first page stops at the page size, then scroll and confirm that the rest appears. Going by the expected counts, the page size is probably 20, so I seed 25 deposits of "0.01" through the existing receive helper on the Bitcoin wallet. That gives a clear first page of 20 and a partial second page of 5.

To count rows I add a small private extension on MainActivity. It counts rows whose texts contain "Deposit" and reuses the existing rows() helper, so other row types don't skew the count. This is why I import MainActivity. To trigger the load I look up the NestedScrollView by wallet_details_nested_scrollview and call scrollTo with a very large y. That should land at the bottom whatever the content height is, and it avoids depending on swipe gestures, which tend to be flaky.

Loading is asynchronous, so each check uses waitUntil before an assertEquals. Waiting for exactly 20 first pins down that the screen doesn't load everything at once. Waiting for exactly 25 afterwards confirms that one scroll loads the next page and that no duplicate rows appear.